XmlParser is tested in only one place today: a single check inside ScreensTest against the shipped scan plan. Nothing covers plans with a bad or missing country or mode attribute. The parser needs focused coverage so regressions in scan-plan handling are caught, and that check should leave the screen tests.

Right now ScreensTest has scanPlanParsesCountriesAndModes. It builds an XmlParser and checks that getCountryFromXml gives Argentina/54, Australia/61, Brazil/55, Chile/56, Japan/81 and Singapore/65. It also checks that getModelFromXml(65) returns three modes, where the second is DVB-T2 with a startFreq of 474000 and a stepFreq of 8000, and that id 1 gives an empty list. This test exercises the parser, not a screen, and it can only see the shipped asset. I can't cover broken attributes from there.

I'm moving parser coverage into its own Robolectric test class. That class repackages the built resource package with a different assets/ns_scan_neutral.xml and swaps App's instance for an application that returns those assets. It restores the real instance afterwards so other tests are unaffected. The shipped-plan assertions move there as well. So I delete the method from ScreensTest rather than keep two copies. ArrayList and List imports in ScreensTest probably need a look in case this was their last use.